The ResourceConfig2 builder does not compile against the Attachment message class. Its options field builder is typed with a nested builder class that Attachment does not declare under that name. The merge code for the options, policy and filter fields also calls field-specific merge methods (mergeOptions, mergePolicy, mergeFilter) that the nested builders do not provide. The builder should compile against the real Attachment builder type. Merging one config into another should combine the nested options, policy and filter messages the same way every other message field in the project is merged.

In the ResourceConfig2 builder, the options field is held either as a plain Attachment in options or inside optionsBuilder, a SingleFieldBuilderV3. The generic parameters of optionsBuilder, of the local copies in the clear path and in the merge path, and the return type of optionsFieldBuilder() all name Attachment.Builder. The builder class nested in Attachment is named AttachmentBuilder, so every one of these declarations points at a type that does not exist. The options merge then calls getBuilder().mergeOptions(otherOptions). The policy merge calls mergePolicy(otherPolicy), and the filter merge calls mergeFilter(otherFilter). All three assume that each nested builder has a merge method named after the field. It does not, so these calls fail as well.

The fix follows the shape these builders already have. I retype the four SingleFieldBuilderV3 declarations for options to use Attachment.AttachmentBuilder, and I route each of the three nested merges through mergeFrom. That is the standard message-builder entry point, and the other message classes touched alongside this one are being moved to mergeFrom in the same place too. I could add per-field merge methods to Attachment and the policy and filter types, or rename their builder classes to Builder. I don't want to do either. Other message classes in the project use both naming styles for their nested builders, so renaming would spread further than needed, and a per-field merge method would only duplicate mergeFrom. Using the declared name and the general method keeps this file self-contained.

The merge logic itself stays as it is. When optionsBuilder is null, other's instance is adopted if this side has no value or only the default one. Otherwise the code sets the presence bit, calls onChanged(), and merges through optionsFieldBuilder().getBuilder(). When optionsBuilder is non-null, the existing else branch handles it. The same pattern applies for policy (bit 0x800) and filter (bit 0x8000). optionsFieldBuilder() still seeds from Attachment.DEFAULT_INSTANCE when options is null. I also need to check the field-builder types behind policyFieldBuilder() and filterFieldBuilder(). Their getBuilder() must return a type that has mergeFrom accepting the policy and filter messages. If those fields are also typed with a misnamed builder class, they need the same correction.

Outside this file, other message classes need the same kind of alignment, for example the Header field builders and the Payload builder in the Wrapper classes. They change alongside this one, but this file's correctness depends only on the Attachment, policy and filter types.

A test should first confirm that the builder compiles and that optionsFieldBuilder() returns a usable builder. Beyond that, it should merge a config with options set into one with no options and check that the other's instance is adopted. It should also merge two configs whose options are both non-default and check that fields from both end up in the built result, and do the same for policy and filter. Finally, it should cover the case where optionsBuilder already exists before the merge, so the path through the existing field builder is exercised too.